Across the data-binding implementation classes, the view model variable ID is hardcoded as the literal 31. When variable IDs are renumbered, setVariable can quietly reject the view model or notify the wrong property. These bindings should follow whatever ID is generated for viewModel.

Right now ActivityGoldRecordBindingImpl's setVariable accepts a GoldRecordViewModel only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The same literal appears in ActivityLoginBindingImpl, ActivityRoleBindBindingImpl, ItemShopHeadBindingImpl, CommentHotBindingImpl and several other bindings. The number only works while the generated BR class happens to give viewModel the ID 31. Adding or renaming any binding variable can shift that ID. setVariable would then return false for the real viewModel ID, or a listener would be told the wrong property changed, and nothing would fail at compile time.

The fix is to import com.misaza.dna.BR and compare against BR.viewModel, which tracks the generated ID. I don't want a local constant of 31, because that keeps the same drift. Every binding that has the literal needs the change. Some classes also have comments saying "31 is viewModel", and those comments will go stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.